The Android activity sets up the speech engine and the other platform channels, but it never sets up the on-device LiteRT-LM model engine. Dart calls on the litertlm channels therefore go unanswered. Have MainActivity create that engine together with the others, so the litertlm channels are registered on the app's messenger, and release the engine when the activity is destroyed so it does not outlive the activity.

Today configureFlutterEngine creates SydetroBilingualSpeechEngine, passing it the activity and its bilingual speech channel. onDestroy clears the location callback, destroys that engine and then calls super. Nothing owns a SydetroLiteRtLmEngine, so its litertlm channels never exist. I'll add a nullable liteRtLmEngine field next to bilingualSpeechEngine and construct it right after the speech engine with the activity and the same messenger. Unlike the speech engine, it gets the messenger rather than a prebuilt channel, because it registers its own channels. I'll also call liteRtLmEngine?.destroy() in onDestroy before super.onDestroy and update that KDoc.

The field is nullable, so a destroy without a prior configure does nothing. I should check whether configureFlutterEngine can run twice on one activity, because that would replace the field and leak the first engine. I probably also need to confirm that the engine's constructor does no heavy work on the main thread. A harness test should start MainActivity, call a litertlm method the way Dart would, and assert it gets exactly one reply rather than a missing handler. It should also check that destroying the activity releases the engine.